The two bottom-sheet pickers on the cloud country screen, one for the state/continent and one for the country, are built by methods called initWheelData1 and initWheelData2. Their locals use member-style names such as mWheelView1 and mDataView1. Nothing in these names says which picker is which, so anyone changing one risks editing the wrong wheel. The wanted outcome is names that say plainly what each picker and its locals are. The pickers must behave exactly as they do now. The city screen has the same problem and should follow the same naming.

Today the activity has two near-identical methods. initWheelData1 inflates nothing itself. It takes the view inflated from R.layout.choose_one, finds R.id.wheelView1, gives it an AbStringWheelAdapter over Arrays.asList(status), and on a tap in the centre band writes the item into stateTextView. The comment there says a country of the previous continent no longer fits. initWheelData2 does the same against countryList and writes into countryTextView. Both set the wheel cyclic, start on item 1, and use the same item height, text size and selection drawable. Each has a touch listener that treats a movement under 5 px as a tap and checks that the tap lands between itemBottom and itemTop.

The need is readability, not a defect. The numeric suffixes carry no meaning, and "1" is the state picker even though it appears second in the file. The local wheel is called mWheelView1 and the parameter mDataView1. The m prefix normally marks a field, so a reader may think these are members shared across calls. They are not, unlike itemHeight, visibleItemCount, itemTop and itemBottom, which really are fields. I'll rename the methods to initStateWheel and initCountryWheel, the parameter to dataView and the local to wheelView. I'll also update the two onClick handlers that call them.

One alternative the code suggests is folding both methods into one helper that takes the list and the target TextView, since most of the body is duplicated. I'm not doing that here. The state picker does extra work after a pick, clearing state tied to the previous continent. A merge would need a callback or a flag for that. It also changes structure in a change that should be provably behaviour-neutral. A pure rename keeps review trivial. Deduplication can come later if wanted. I'm also leaving the shared fields and the Chinese comments alone to keep the scope tight.

Edge cases are mostly about not breaking the closure. wheelView must stay final because the anonymous View.OnTouchListener reads it on ACTION_UP. The name wheelView must not clash with anything inside the listener. It doesn't: the listener's own variables are startY, y, y2, currentItem and itemName, plus the fields. Both methods are public, so something outside this activity could in principle call the old names. That still needs a project-wide search before I drop them. I expect only the two click handlers use them.

The city activity has the same pattern. Its initWheelData1 feeds the city wheel and its initWheelData2 feeds viewList into textViewPlace. Those become initCityWheel and initViewSpotWheel with the same local renames, so both screens read alike. Its explanatory comments about the tap band stay as they are, because the arithmetic is unchanged.

There is no logic to test beyond compilation, but a manual or UI check should pin down that nothing moved. Opening the state picker still lists the status entries and a centre tap fills stateTextView. The country picker still shows whatever countryList holds when it opens, and a centre tap fills countryTextView. A drag of 5 px or more still scrolls rather than selects. On the city screen, the city and view-spot pickers still fill their respective fields.